The place screen's text watcher reaches into its screen through numbered helper methods whose names say nothing about what they do, so the search flow is hard to follow or change. It should call clearly named search operations instead, with unchanged behaviour.

When the watcher gets non-empty text, it branches on the mode. In MODE_NORMAL it switches to MODE_SEARCH, stores the key in searchText, runs a search on it through access$1700, then puts the mode back to MODE_NORMAL. Otherwise it saves the current mode in previousMode, switches to MODE_SEARCH, sets searchText to cityName, and searches the key through access$2000. These numbered names are unclear and hide which search each branch runs. I want the watcher to call named methods on Golf_place directly, one for the favourites-style search and one for the general club search. Those methods must be callable from this class and must keep their current behaviour. The mode flips around each call have to stay as they are.

The same cleanup runs through the click listener, which gets a named showUpdateDialog, and through the search thread, which moves to loadAllClubs, clubChildren and holeNum. Golf_place has to expose matching names, so every caller needs to be updated together, or the build breaks. A test should check that typing in normal mode searches the key and leaves the mode at MODE_NORMAL. It should also check that in other modes previousMode is recorded, searchText becomes cityName, and the mode is MODE_SEARCH.